The comment input's emoji sub panel decides visibility with a different privilege check than the topic-creation screen, so the same user can see the panel in one place and not the other. Both screens should hide or show it based on the same privilege bit.

Today `InputCommentView` hides `subPanelView` when `UserBadgeUtils.isPrivileged` returns true for the current user's privileges. It does this in two places: once when the view is set up, and again in a later refresh because the account may have changed since inflation. `TopicCreateActivity` makes the same show-or-hide decision through the emoji-specific check. These two checks probably read different conditions, so a user with one kind of privilege but not the other gets inconsistent panels. The fix is to make both screens test the same single privilege bit through one helper, the same one `TopicCreateActivity` will use. `MovieCommentFragment`'s apply check moves to a matching single-bit helper, so the naming stays uniform.

Both call sites in this view have to change together, or the refresh path would undo the initial decision. When `getUserInfo()` is null the panel is shown, and I am not changing that. Someone still needs to confirm whether anything else calls `isPrivileged`. A test should pin down three cases: a user with only that bit has the panel hidden, a user privileged in other ways but without that bit sees the panel, and the refresh path agrees with the initial result.